The emulator-driven test classes each repeat the same setup: start the emulator and reach the main menu before each test, then close it afterwards. StartupTest does part of it inline. This copy-paste invites drift between classes. The lifecycle should live in one place.

VideoTest and MenuActionsTest each declare private emulator and mainMenu fields. Each has an @Before start() that builds a new Emulator and calls emulator.mainMenu(), and an @After close() that calls emulator.close(). StartupTest has only the @After part and builds the emulator inside its single test, fetching the menu into a local. The three are nearly identical. A fix to one, such as how the emulator shuts down, would probably be missed in the others.

I'll move the lifecycle into an abstract JUnit base class. It will have protected emulator and mainMenu fields and the @Before and @After methods, and each test class will extend it. A JUnit rule would also work, but these classes already use plain fields and lifecycle methods. A base class keeps the test bodies of VideoTest and MenuActionsTest unchanged. StartupTest's test then reads the labels from the inherited mainMenu instead of building its own. VideoTest keeps its helpers, such as videoCanvas(), which read the inherited emulator field. A test should still show that each class gets a fresh emulator that reaches the main menu and is closed after every test.